The pull-to-refresh list screens call XListView through methods named `a()`, `b()` and `c()`, and implement listener callbacks called `g_()` and `h_()`. Nobody can tell from these calls what they do. The calls should read as what they do: start a refresh, stop refreshing, stop loading more, and the refresh and load-more callbacks. That way the list-loading code can be maintained without guessing.

In this comment detail screen the header view is added to the list, then the adapter is set, and then `listView.c()` runs to trigger the first load. Both the request's `onFailure` and the `finally` block after parsing call `listView.a()` and `listView.b()` so the header and footer spinners settle. The names say nothing. Going by the other screens, `c` starts a refresh, `a` stops refreshing and `b` stops load-more. On the listener side, `g_` resets the page to 1, so it is the refresh callback, and `h_` increments the page, so it is load-more.

I'm renaming these on XListView and its listener interface, not wrapping them in local helpers, so that every caller reads the same way. This file then uses `startRefresh`, `stopRefresh` and `stopLoadMore`, with call order and placement kept as they are. Every other implementer of the listener has to switch to `onRefresh` and `onLoadMore`. Any caller I miss will fail to compile, so a full build is the real check.